In the quick-fields section of the new-inquiry screen, the view built for a date field is a TextView held in a local named `editText`. The view built for a single-select or radio field is a non-focusable EditText named `editText1`. These names say nothing about what each view is for, and the TextView one is wrong about its type. That makes the form-building code harder to read and easy to misedit. I want both locals renamed to reflect the field's role. The screen's behaviour and appearance must not change at all.

The method that builds the quick-fields form loops over `quickFieldsList` and branches on each entry's type. In the date branch it creates a `TextView`, applies layout params, padding, a white background, elevation, single-line settings, a "Select …" hint, the stored data, vertical centering and colours. It then adds the view to `parentLayout1`, applies the custom font, and sets a click listener that calls `openDatePicker` with the view and the captured index. The local is called `editText`, even though it is a TextView and is never edited directly; the user picks a date. In the select/radio branch the local is an actual `EditText`, called `editText1`. It is made non-focusable and clickable, given an expand-arrow drawable, and its click opens `openSingleSelectionBottomSheet` with the field's values, label, the view itself and the index.

There is no functional defect here. The problem is readability. `editText` suggests a free-text input where there is none, and `editText1` is just a numbered variant that says nothing about its purpose. When someone scans this long method to change how dates or selections render, those names send them the wrong way. The same names probably appear as `editText` or similar in the plain-text branches, which makes it even less clear which view belongs to which field type.

I'll rename the date-branch local to `dateField` and the select-branch local to `selectField`. Both names describe the role rather than the widget class, so they stay accurate if the underlying widget type ever changes. I considered a broader refactor, such as pulling each branch into its own factory method. That would be a real structural change to a large method, and it deserves separate review. A pure rename keeps the risk near zero, and it doesn't touch the text, textarea or multi-select branches, which already have their own locals.

The places that matter most are the lambdas. Both click listeners capture the local and pass it on: to `openDatePicker` in one branch, and as the third argument to `openSingleSelectionBottomSheet` in the other. Those helpers write the chosen value back into that view, so every capture has to point at the renamed variable. Because these locals are scoped to their own `if`/`else if` blocks, the new names can't collide with each other or with identifiers elsewhere in the loop. Still, I need to check that nothing in the enclosing method or class already uses `dateField` or `selectField` in a way that shadowing would confuse. `finalI1` and `finalI` stay as they are, and so does the ordering of calls: the date view is still added before the font call, and the select view still gets its text and is added after the listener is attached.

Nothing else has to change. The helper signatures take a view parameter whose name is independent of the caller's local, and no other file references these method-local names. The compiler will catch any missed occurrence, since the old identifiers would no longer resolve.

For testing, behaviour should be identical, so the check is a regression one. A form with a date quick field should still show a single-line white field with the "Select <label>" hint, open the date picker on tap, and display the picked date. A select or radio field should still show the arrow, refuse focus, open the bottom sheet with the right options and label, and display the chosen value. Pre-filled `user_value` data should still appear in both.